The watch-sync test prepares the phone by launching the whole splash screen, just so the key store gets set up before tokens are created. That pulls the launch flow, its navigation and the main looper into a test about answering the watch. The test should set up only what it needs and stay independent of the launcher screen.

Right now phoneAnswersTheWatchWithItsAccountsAndCodes builds SplashActivity with Robolectric, calls setup, and idles the main looper. The only thing it wants from that is the key store being set up, so that createToken through app.tokenPersistence can encrypt the HOTP and TOTP tokens. Running the splash screen also runs whatever else the launcher does on start. That ties this test to launch behaviour. Launch-from-link flows now get their own end-to-end test that drives SplashActivity directly, so the watch test has no reason to go through it.

I plan to reach into the generated component: cast app.generatedComponent() to AppComponentImpl and call tokenEncryptor.get().setup(). That is the same step the app's start performs. I'm choosing this over building a fresh encryptor by hand because the test must use the same instance that tokenPersistence uses. I'd like to confirm that the component hands out a single shared encryptor. Once this is in place, the SplashActivity import is unused and should go. The ShadowLooper idle after setup may no longer be needed here. The test should still show the phone answering the watch with both accounts and their codes.